Network calls in the comics reader go through an unclear helper, com.google.android.gms.common.a.m, which takes its arguments in an odd order: params, then the repository, then the path. This hides what each call does. Readers should see plainly which endpoint is posted with which parameters, so the calls are easy to follow and change. Request behaviour must stay exactly as it is today.

Today the reader activity builds a params map for each of its three requests, comics/chapterDetail when fetching a chapter, comics/detail in retry, and comics/chapterDetail again inside flatMapConcat. Each one goes through com.google.android.gms.common.a.m(params, RequestRepository, path). The result is a response flow that collectors such as FetchChapterCollector, VideoDetailCollector and RetryChapterCollector decode. The helper's name says nothing, and the repository is passed in as an argument. I will call RequestRepository.postRequest(path, params) directly, since the repository already exposes that. A wrapper with a clearer name would still be an extra hop that adds nothing. The params maps stay as they are, including the rule that a null parentId or comicId leaves the "id" key out instead of sending null.

The same pattern appears in the other fragments and activities, and in several of them the now unused import of a also has to go. In NovelPlayActivity the sibling helper a.c is replaced by gson.getAdapter(TypeToken.get(...)). Here I only need to check that nothing else in this file still refers to that package. A test should check that each call posts to the same path with the same map as before. It should also check that the key is absent when the id is null.